Opening an ad that has no publication date yet crashes the ad screen. A push notification for such an ad is enough to trigger it. The screen should show its placeholder date instead, and the e-mail share should simply leave out the "Publiée le" line.

Sharing by e-mail is also fragile. It fetches the ad's photo while the user waits. If the photo cannot be downloaded, the share should still go out with the app's own picture rather than failing.

Users reach these paths from notifications and the share menu, so both must not crash.

In the ad detail screen, the date block calls `annonce.getsDateDebut().substring(0, 10)` unconditionally. It only checks for null, "null" and a length above 8 afterwards. An ad with no start date reaches here with null, or probably with the text "null", which is four characters. Either way the substring throws before any check runs. The mail body builder has the same problem: it calls `subSequence(0, 10)` on the start date inside its own null test, so that test can never protect it. The cause in both places is cutting before checking.

My fix is to check before cutting. In the screen I keep the raw value and trim it to ten characters only when it is non-null and at least ten long. A short value such as "null" then flows unchanged into the existing condition. That condition already rejects null, "null" and anything of length 8 or less, so the existing else path, which probably prints " -- ", takes over. In the mail builder I put a null check and a `length() >= 10` guard at the front of the condition, so the later `subSequence` calls are only reached when they are valid. I rewrite the comment to say that a short start date is kept whole and shows " -- ".

The share path has a separate problem. `onOk` calls `share_mail()` directly on the UI thread. When withPhoto is 1 and the ad has photos, `share_mail()` downloads the first one through the bitmap helper. Network work on the main thread is wrong at best, and on recent Android it probably throws. I move the work to a background thread. `share_mail()` should not start an activity from that thread. So I change it to build and return the chooser intent, and the caller starts it through `runOnUiThread`. Both the download and the file write stay on the worker.

If the download fails, the helper catches the IOException and returns a null bitmap. The compress step in `share_mail()` would then fail on it. I add a fallback: when `mBitmap` is null after choosing the source, decode `R.drawable.image`, the same bundled picture already used when there is no photo. I also close the input stream and disconnect the connection after decoding. I close the `FileOutputStream` after writing the temporary file, so the attachment is fully flushed before the mail app reads it.

Because sharing is now asynchronous, tests cannot read the started activity right after pressing the menu item. A helper should wait until the shadow reports a started chooser, then pull the inner `EXTRA_INTENT` out of it. The existing photo test should use that helper. It should still see the subject, the price and company text, the `file:///sdcard/temporary_file.jpg` stream, and a 64-pixel red image.

The tests should also pin down two new cases. First, after the photo file is deleted on the backend, sharing again must still produce the subject and an attachment that is no longer the red photo. Second, an ad whose `date_debut` is NULL, opened from a push with its id, must load its title without crashing. For that ad, `txt_date_publication1` must read `created_at` followed by " -- ", and the mail text must not contain "Publiée le". Making the column nullable in the test database is needed to set up that case.